ContainerConfig no longer matches DelegateConfig, so the container config does not compile. The base now takes non-null exception, burying-point, PPU and location delegates. It exposes cookieDelegate as an overridable property, with no getter function to override. The container config should build against the base again and still expose its own cookie object under the container-package cookie type. It should also be open, so others can extend it.

Today ContainerConfig accepts exceptionDelegate, buryingPointDelegate, ppuDelegate and locationDelegate as nullable and hands them to DelegateConfig. That base now declares those four as non-null, so the nullable arguments no longer fit. ContainerConfig also overrides getCookieDelegate() as a function. DelegateConfig now has an open val cookieDelegate, so the function override has nothing to match and the overridden member has to become a property.

I'll make those four parameters non-null and leave reqHeaderDelegate nullable, since the base now takes IReqHeaderDelegate?. I'll replace the function with an override of cookieDelegate whose getter returns the stored cookie, typed as the container-package ICookieDelegate. That narrower type is only a valid override if the container-package interface is a subtype of the base's ICookieDelegate, which I still need to confirm. I'll also mark the class open so it can be subclassed.

Java and Kotlin callers that passed null for any of the four delegates will now fail, and I need to track them down. Java callers that used getCookieDelegate() should keep working, because the property keeps that JVM getter name. A test should construct ContainerConfig and check that cookieDelegate returns the same instance that was passed in. It should also check that routeDelegate stays local.